When pooled resources are created concurrently from several threads, two resources can end up with the same ID, or an ID can be skipped. That makes resources hard to tell apart in logs and bookkeeping. Each new pooled resource should get a unique ID even under concurrent construction.

Right now each AgPooledResource sets its m_ID in the field initializer from g_resourceCounter++. That counter is a plain static long with no synchronization. A post-increment is a read, then an add, then a write. Two threads building resources at once can both read the same value and assign the same ID. A long is also not guaranteed to be written atomically without volatile or locking. The comment says the ID is meant to be an absolute count, so duplicates break the one thing it is for.

I'll move the increment into a small private static synchronized method and call it from the initializer. That keeps the counter and its comment where they are and changes very little. An AtomicLong would work too, but it means changing the field's type. Making the constructor synchronized would not help, because Java does not allow synchronized on a constructor, and locking the instance would not guard the class-wide counter anyway. The new method locks on the class, and that is probably fine. Any other direct reads or writes of g_resourceCounter elsewhere in the class still need a look. A test should build many resources from parallel threads and assert that all IDs are distinct.